On the favourites list screen, the tab labels (the left, right and street-view tabs) can break across more than one line, so a word gets split or wrapped. Each tab's label should show whole on a single line, because a broken label reads badly and looks unfinished.

The favourites test already reaches the list through MeFlow.openFromMe with FavoriteListController.currentTab set to 1. It checks that "Tea House" appears and then goes on to renaming. It never looks at how the tabs are laid out. The likely cause of the wrapping is the tab views' width or text size in the layout, or the string lengths. That still needs a look in the layout resources, and the real fix belongs there. Here I want a check that pins the outcome down.

Comparing pixel widths would break easily across densities. Instead, for each of R.id.tab_left, R.id.tab_right and R.id.tab_streetview, I cast the view to TextView and assert that getLineCount() equals 1. This also catches a label that breaks mid-word onto a second line, though not one cut short with an ellipsis on a single line. It assumes all three views are TextViews and have been laid out by that point in the test. Because the check sits before the rename step, that step stays unaffected.